The widget providers reach the same two helpers in WeatherUtils under different names. The coordinate string used as the weather cache key is built through getAddressKey, getLocationKey or formatCoordinates, depending on the widget. The Fahrenheit-to-Celsius conversion is called as toCelsius or convertTemperature. This makes the code hard to follow, and the cache key matters in particular: widgets must build it the same way or cache lookups miss. I want every widget to use one clearly named key builder and one clearly named conversion, with no change in what the widgets display.

In this 4x1 transparent provider, updateAppWidget builds addressKey from the address's latitude and longitude through WeatherUtils.getAddressKey. In the Celsius branch it rounds the Fahrenheit value, passes it to WeatherUtils.toCelsius, and rounds again for tv_temp, tv_temp_max and tv_temp_min. The max and min come from the first DataDay in the daily list. The other providers do the same work under other names. 4x4 uses getLocationKey. 5x3 uses formatCoordinates and convertTemperature, and its comment warns that its key must match WidgetAddressHelper. Spreading one concept over several names is how a mismatched key slips in later.

I am settling on buildLocationKey and fahrenheitToCelsius. The names say what each helper does, and fahrenheitToCelsius states the unit direction, which toCelsius leaves implicit. Aliases would keep the confusion, so I am replacing the call sites instead. Only the method names change here. The round, convert, round-again order stays, as do the "C" comparison, the reliance on a non-empty daily list, and the Fahrenheit branch. 5x3 also switches from getBackgroundForIcon to getBackgroundResource on WeatherIconMapper.

Beyond these call sites, WeatherUtils itself has to expose the new names. I still need to check that the old helpers really build identical strings. If formatCoordinates formats coordinates differently from getAddressKey, unifying them changes the cache keys for some widgets, and existing cached entries would miss once. WidgetAddressHelper and any other caller of the old names need updating. A test should pin buildLocationKey's exact output for a few coordinates. It should also check fahrenheitToCelsius against known points, such as 72 giving about 22.2 and displaying as 22.